The newspaper model uses generic, misleading names. The field read as a "url" actually holds the newspaper's id. The "key" is the photo. The "loaded" flag really means "this paper is a favorite." "visible" means the paper is out on the chosen date. The "pages" of a category are its newspapers. Code such as the favorites refresh after loading the news list is hard to read and easy to get wrong because of this. Every place that uses the model should use names that say what each value means, with no change in behaviour.

When the news list finishes loading, this task rebuilds the favorites state. It starts by marking every favorite as not updated. It then walks the first category's pages and compares each page's getUrl() with each favorite's getUrl(). On a match it clears the favorite's bitmap and copies the page's getKey() into it. It sets visible and loaded on the favorite and sets loaded on the page. Favorites with no match get the erBackground bitmap, visible false and loaded true. After that it scans the other categories, starting at index 1. It sets loaded on any page whose id matches a favorite, and the isComplete check stops the scan early. So "loaded" never means "the image has loaded". It means "this is a favorite", and the code only makes sense once you know that.

The fix is to rename the model so the meaning is in the names. I will do it across all users of the model, not hide it behind deprecated aliases, because two vocabularies would keep the confusion alive. In this file that means getPages becomes getNewspapers and getUrl becomes getNewspaperId. getKey and setKey become getPhoto and setPhoto. visible becomes available, and loaded becomes favorite. Each rename is one-to-one, so the control flow, the updatedItems and updatedItems2 bookkeeping and the early exit all stay exactly as they are.

The same renames have to reach every other user of the model. ImageLoadTask matches saved favorite ids against the first category's newspapers. NewsPaperViewActivity uses the photo as the cache key, the like count and liked state, and the newspaper id for downloads. The other model fields also get meaning-based names: the number becomes the like count, selected becomes liked, and name becomes the site. The database layer and any remaining callers probably need the same treatment, and I still need to check them. Like the code before it, this task still reads AppState.categories.get(0), so it still assumes at least one category exists.

A test should pin the behaviour down through the new names. ViewerTest can check that the cached image file is keyed by the photo and that liking updates the like count and the liked flag. It can check that a paper not out on a given date has available set to false. It can also check that a saved download keeps the id, date, title, text, site, email, logo, photo and description of the paper.